On devices set to a locale that writes decimals with a comma (many European locales, for example), the warning list screen fails to compute the rate and the price change. The prices are formatted to the configured number of decimal places and then parsed back as floats. The comma output cannot be parsed, so the calculation breaks for these users. The rate and up/down values should come out the same as on a Chinese or English device, whatever the system locale. The displayed change value should always use a dot as the decimal separator.

In the rate and up/down helpers of Search_Fragment_1, each price (ff1, ff2) is rounded by formatting it with "%." + digit + "f" through String.format. The string is then fed back into Float.valueOf to get a rounded float. String.format without a locale uses the device's default locale. Under a locale whose decimal separator is a comma, it produces something like "12,34". Float.valueOf accepts only the dot form, so it probably throws NumberFormatException and the whole computation fails. The final upsDowns string is also built with the default locale, so it would show a comma while the rest of the app presumably expects dots.

The smallest fix is to pass Locale.US to every one of these format calls, which pins the separator to a dot and makes the round trip through Float.valueOf work. I could replace the format-then-parse rounding with Math.round or BigDecimal. That changes the rounding behaviour, and it is more than this bug needs. Pinning the locale keeps the results identical to what users in dot-decimal locales get today. I also apply it to the displayed upsDowns, so the output stays consistent. The "--" branch for zero prices is unaffected. Other String.format calls in the file may deserve the same look.

A test should set the default locale to one with a comma decimal separator, such as Locale.GERMANY. It should call both helpers with non-zero prices and a few digit values and check two things: no exception, and a dot-separated result that matches the output under Locale.US.